The Robolectric tests for my home page and the personal hub check data and clicks, but they never check that the screens actually lay out their controls. A layout regression could hide the edit button on my home page, or collapse the shortcut rows on the hub, such as personal info, money management, VIP, settings and the rest, and every test would still pass. The tests should also fail when those visible controls stop showing, because users can't tap what they can't see.

Today MeHomeTest logs in with Session, opens my home page and checks that the fans count from the backend lands in user_mehome_fans_no_tx. It also checks that the login token survives when the page replaces the logged-in user. Nothing asserts that anything is visible, and MineActivity, the personal hub, has no coverage in this class at all. Robolectric runs layout when an activity is set up, so a view's height and its global visible rect do mean something there. That means a broken layout, a wrong visibility or a zero-height row could slip through unnoticed.

I'll add one assertion to the existing home test: yh_mehome_edit_tx must have a non-empty global visible rect. That catches both hidden views and views pushed off screen. I'll also add a new test that logs in, sets up MineActivity, and loops over each shortcut row id, from user_mine_personal_rl through user_mine_setting_rl, asserting that each has a height above zero. Height is the lighter check for rows in what is probably a scrolling list, because lower rows may sit outside the visible rect even when they render fine. The visible-rect check suits a single header control. This needs imports for assertTrue and android.graphics.Rect, and the class comment should mention the hub too. Similar visibility checks are going into the nearby, settings, editor and cash tests so the suite stays consistent.